The Robolectric tests for the direct call screen build a DirectCallActivity and never tear it down. The screen stays subscribed to the shared event bus after its test ends, so events posted in later tests can reach leftover activities and make the results depend on test order. Each test that opens the screen should close it when the test finishes, so the next test starts with an event bus that has no stale subscribers.

Right now both tests in DirectCallActivityTest call Robolectric.buildActivity(...).setup().get() and keep only the activity. Nothing ever destroys it, so whatever the activity registers with the event bus during setup probably stays registered for the rest of the run. That does little harm while the tests only check visibility or finishing. But CallTalkPageTest is moving to posting an ApplyTalkingNotifyEvent through EventBusHelper to turn the screen to the talk page. An activity left over from an earlier test could receive that event and react to it, and the outcome would then depend on which tests ran before.

The fix is to hold on to the ActivityController and destroy it in an @After method, since destroying is the normal lifecycle path for the screen to unregister its subscriber. I'll add a small open(Intent) helper that builds the activity, stores the controller in a field and returns the activity, so each test still reads as one line. I could instead unregister from the bus by hand in the test, but that would copy the activity's internals into the test; going through the lifecycle keeps the test honest.

One edge case is anIntentWithoutCallModeCloses, where the activity is already finishing. Destroying it should still be fine, but it is worth checking that onDestroy copes with a screen that bailed out early. The same helper and @After go into CallTalkPageTest and RandomCallActivityTest so that all three suites clean up the same way. The existing assertions stay as they are. What this pins down is that each test leaves no live subscriber behind.